In the say-paraphrasing exercise, speech recognition sometimes restarts after the user has turned the microphone off. After a mistake or a partial match is reported, listening resumes about 800 ms later regardless of the mic state. An unknown recognizer error code can also produce a wrong or broken prompt. Leaving the screen can still let a pending delayed action fire. Recognition should only resume while the mic is on, every error should show a sensible message, and nothing should run after the fragment is destroyed.

When the recognizer result is 1, 2 or 3, the fragment posts a delayed block with an 800 ms delay. The block clears tvVoiceText, hides clVoiceLayout and calls startVoiceToText() unconditionally. If the user closes the mic inside that window, listening starts again anyway. The fragment already tracks isMicOpen, so I'll check it inside each delayed block right before restarting. I'm checking when the block runs, not when it is posted, because the user can toggle the mic during the delay. The text clearing and layout hiding still happen either way.

getPrompt() returns the raw errorCode for anything other than 11202, 11203 and 11204. That value is not a string resource ID, so passing it on probably shows garbage or throws a resource-not-found error. I'll map unknown codes to R.string.error_no_understand and update the KDoc to match. In onDestroy, the posted mDelayedPressed runnable can still fire against a dead fragment, so I'll remove it from handler alongside the speech manager release. I should still check whether the 800 ms lambdas can be removed the same way, because removeCallbacks on mDelayedPressed doesn't cancel them. Tests should pin down three things: recognition does not restart when the mic is closed during the delay, an unknown error code gives the "no understand" string, and mDelayedPressed doesn't run after destroy.